Several directory helpers in UserUtil build a second File object for a path they have already wrapped in a File, just to create the directory when it is missing. That duplication is noise and makes the code harder to read. The helpers should keep their current behaviour with the duplication gone.

Each of the three helpers does the same thing. It builds `file` from either `headPath` or `hdRoot`, checks `file.exists()`, and if the path is missing it builds a second File, `mediaFile`, from the exact same string and calls `mkdirs()` on it. The second object is pointless because it points to the same path. Calling `file.mkdirs()` directly does the same filesystem work, and the return values stay as they are: `headPath`, the `hdRoot`-based string, or `file`.

I'm keeping the awkward empty `if (file.exists()) {} else` shape for now. Reversing the condition would be a bit tidier, but that is a separate cleanup, and I want this one to be an obvious no-op. The `mkdirs()` result is still ignored, the same as it is now. A test should check that each helper creates the missing directory, leaves an existing one alone, and returns the same paths as before. The related files that are changing probably get similar cleanups and should be looked at for the same pattern.